The dictionary loader exposes most of its parsers and lookups twice: once under an internal name and again through a block of one-line forwarders carrying the names that loadDictionary and the screens use. Some internal names are misleading. loadAccounts reads units, loadEmployees feeds the v7rt reply, and getDefaultSplit is really the default pay type. Callers mix both sets, so the code is hard to follow and easy to wire to the wrong list. Each operation should have one name, the one already in use, with unchanged behaviour. All callers should use that name.

Right now each reply parser in DictionaryLoader has a body under one name, such as loadLangs, parseEntries, parseItems, loadAccounts, loadEmployees, loadDocTypes or parseCurrencies. Near the bottom of the class sits a block of forwarders named parseLanguages, parseAccounts, parseC2Types, parseUnits, parseV7rt, parseImports, parseDefCurrencies and so on, and each one just calls the body. The lookups follow the same pattern. getAccountBankName, getAccountNumber, getAccountSwift, getDefaultGtuId, getDefaultTaxRateId and getProductAt forward to findNameC, getEntryName, findNameE, getDefaultCode, findTaxRate and getProduct2. On top of that, getDefaultPayType forwards to getDefaultSplit, and loadFromJson forwards to loadReg2Countries.

The callers use both vocabularies. InvoiceItem2 calls findNameC, getEntryName and findNameE. ProductEditFragment and InvoiceFragment call getDefaultCode and findTaxRate. The start screen calls loadFromJson. Several internal names also point at the wrong thing: loadAccounts fills units, loadDocTypes serves the imports reply, and getEntryName returns the account's name for an id. Two names for one behaviour, one of them wrong, is the real maintenance cost here.

I want to fold each pair into one method that carries the outward name and delete the forwarders. I could mark the old names deprecated and keep them, but that keeps the duplication and the misleading names alive. The outward names are also the ones loadDictionary already dispatches on, so keeping them leaves that dispatch untouched. The three wrappers that do real work, parseDocTypes, parseEmployees and parseGroupCu, stay as they are, because they copy freshly parsed lists into the lists the lookups read. Their comment needs rewording so it no longer describes the removed forwarders.

The order of the renames matters wherever a body takes over a wrapper's name. getDefaultSplit becomes getDefaultPayType, so the existing getDefaultPayType wrapper has to go first or the two would collide. The same applies to parseAccounts, parseC2Types and the other wrapper names that the real bodies take over. The method bodies do not change at all. getDefaultPayType still returns the value of the first payTypes entry whose deleted is exactly 0, and still returns 0 when there is none. getDefaultTaxRateId keeps the rule that "zw." is chosen only when both the account and the argument are below 1. getProductAt still returns a clone. Javadoc and comments that mention the old names also need updating: parseAccounts in the c2types comment, parseProforma in the pzvat, regions and series docs, and parseDefCurrencies in the scratch-field note.

Outside this class I update InvoiceItem2 to the getAccount* lookups. ProductEditFragment and InvoiceFragment move to getDefaultGtuId and getDefaultTaxRateId, and the start screen calls parseReg2Countries directly. Any other reference to a removed name would now fail to compile, so I still need to search the project for findNameC, findNameE, getEntryName, getDefaultCode, findTaxRate, getProduct2, getDefaultSplit, loadFromJson and every load*/parseEntries/parseItems/parseCurrencies name. Reflection or string-based dispatch would not show up as a compile error, so that search should cover string literals too.

A test should run each public parser on a representative reply and pin down the same lists and return values as before. Useful cases are parseUnits filling units, parseV7rt working as the old loadEmployees did, and parseReg2Countries giving the same result the start screen used to get through loadFromJson. For the lookups, it should check getAccountBankName, getAccountNumber and getAccountSwift against an account id that exists and one that does not, where null is expected. It should also check getDefaultPayType with no pay type whose deleted is 0, where 0 is expected.